On the fee payment and advance top-up screens, a user can type "0." and then delete the leading zero, which leaves a lone decimal point in the amount field. The screens then fail to parse the amount. Instead, a lone point should count as zero. The summary line should show the zero-payment text, and tapping pay should give the usual "amount must be greater than 0" toast.

Both activities turn the field text into a BigDecimal with new BigDecimal(...), in the text watcher and again in the pay button handler. The comment says the input filter keeps the text a plain decimal with at most two fractional digits. That filter evidently lets a bare "." through, for example when "0." has its zero deleted. new BigDecimal(".") throws NumberFormatException, so the screen probably breaks on that edit or on tapping pay. Relaxing the filter so it rejects a lone point would change typing behaviour, and the user would be unable to delete that zero at all. Catching the exception would hide other bad input. The narrowest fix is to treat exactly "." as BigDecimal.ZERO at each parse site. In FeePaymentActivity, zero input then yields the "still owe the full amount" summary, and the existing non-positive check gives the toast. In AdvancePaymentActivity, zero already falls into the same summary as an empty field and into the refusal branch.

There are four parse sites, two per activity, and all need the same guard. The tests should reproduce the real edit path, setText("0.") followed by deleting index 0. For the payment screen they should assert the summary "本次缴费金额合计270.00元，实际缴费0元，交费后仍欠270.00元" and the "缴费金额必须大于0" toast. For the top-up screen they should assert the zero summary and the "充值预缴金额大于0" toast.